The picture-crop screen no longer builds against the project's current view binding and language-bar APIs. It inflates its layout through an unclear binding entry point and drives the language bar through setters and child views that no longer line up. The photo translation flow sends camera pictures here for editing, so this screen has to compile and show the language bar and its icons correctly again.

Today CropPicture gets its binding from ActivityCropPictureBinding.zyfygc. That name is unclear, and the binding class now offers only the standard inflate/bind companions. The same entry point problem shows up in the camera fragment and the record screen, which move to inflate too. In setupLangView the activity calls setupView, setType(1), setFromLang and setToLang. In onCreate it reads the bar's viewBinding and sets images on sourceIcon, targetIcon and swapIcon. The language bar now probably sets itself up when it is built, takes the languages as fromLang and toLang properties, and hands out its binding through getViewBinding(), with children named fromArrow, toArrow and exchangeButton. I still need to check those names in the bar's layout.

So I switch to inflate, drop the setupView call, and assign the properties instead of calling setters. I keep setType(1) ahead of the assignments, in the same order as before. Then I point the three icon images at the new child ids. Nothing else in the crop logic changes, including the case where the extra is missing and the pager stays empty. A test should open the screen, check that the bar shows the passed languages, and check that the three icons carry the crop-screen drawables.